Requests that report the device's MAC address do not agree on where that value comes from. The order query and go-on-duty request here, and some request builders elsewhere, use a separate static device-info helper that needs no Context. I want every request that sends a "mac" field to use one context-aware lookup alongside the IMEI, so the server gets a consistent identifier.

Right now `requestOrderQuery` and the go-on-duty branch (the "chauffeuroutcar" request, sent when the chat image's workstate tag is false) fill the MAC with `DeviceInfo.getMac()`. The IMEI in those same requests already comes from `RequestHelper.getDeviceId2(activity)`. In the API client, two field maps use `DeviceInfo.getMacAddress()`, so that helper has at least two MAC methods in use. Reading the MAC through static calls with no Context probably gives different or empty results depending on the device. Mixing the two sources also means the identifier pair the server sees may not match across requests.

I'll route all of these through `RequestHelper.getMacAddress(...)`, passing `activity` here and `context` in the API client. That matches how `getDeviceId2` is already called. Once nothing in this file uses `DeviceInfo`, its import goes, and the same is true in the API client. I still need to check whether anything else in the project calls `DeviceInfo`, and what `getMacAddress` returns when no MAC can be read. It must not throw. A test should check that the order query and the out-car request carry the same "mac" value that the API client's field maps send for the same context.